The Instagram feed task never closes the BufferedReader it opens over the connection's input stream, on success or on error. Each feed fetch can therefore leave a network stream open. The stream should always be released once the fetch finishes, whether it succeeded or failed.

In doInBackground, InstagramFeedApiTask declares the BufferedReader inside the try block, wraps it around tc.getInputStream(), reads lines from it, and then catches the resulting exceptions, JSONException among them. Nothing ever calls close on the reader. If reading or JSON parsing throws, the reader is simply dropped. Because the reader is scoped to the try block, a catch clause could not close it either.

I will declare the reader before the try, starting as null, and close it in a finally block after the existing catches. Closing the BufferedReader also closes the InputStreamReader and the connection's stream beneath it. If openConnection or getInputStream throws, the reader is still null, so the finally block must check for null first. A failure in close is an IOException, and I will catch it and print it the same way the file handles its other errors. The return value foundJsonObject stays as it is. A test would need a stub stream and should check that the stream is closed both after a normal read and after a parse failure.